The reflection that reads the intent handed to appcompat's share chooser model lives privately inside NativeUIPluginTest, and the search of the action bar's menu lives privately inside the Start runner. A new screen-level test suite needs both: it has to look at the share intent and drive the option menu the way a person would. Copying these helpers a third time would let them drift apart. Both should be reachable from the shared test page harness, so every test and the runner use one version.

Right now NativeUIPluginTest has a static sharedIntent() that loads androidx.appcompat.widget.ActivityChooserModel by name. It calls get(Context, String) on that package-private class with a null context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then calls getIntent on the model it gets back. That is why the test imports Context, ShareActionProvider and Method. Separately, Start walks the decor view tree until it finds an ActionMenuView and returns its menu. The new ScreenTest needs page.menu() to perform identifier actions, and it probably wants the share model too. So both helpers belong on WebPage, which every test already builds.

I'm moving the reflection into WebPage as a static sharedIntent(), built on a public shareModel() so the model object itself can also be reached. I'm narrowing the throws clause to ReflectiveOperationException. The call to getIntent now goes through the model's own class and not a second class lookup. I'm adding menu() as an instance method that searches the activity's decor view, with findMenu kept private. It still returns null when no ActionMenuView exists, so callers need the bar to be shown first. The model is looked up by file name with a null context. That only works because appcompat keeps one shared instance per name, so ShareActionProvider has to have created it before this is called.

In this test I replace both sharedIntent() calls with WebPage.sharedIntent() and drop the now-unused imports. Start switches to page.menu() and loses its ViewGroup and ActionMenuView imports. The share test's assertions stay as they are: the action, subject and text extras, and that a JSON_EXCEPTION leaves the same intent object in place.